In the web fragment, the local variable that holds the URL's "shownav" query parameter is named `isShowNav`. That name reads like a boolean, but the variable is a raw string that may be empty, "1", "0" or something else. Anyone reading the action-bar visibility logic is likely to misread it. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Two places in WebFragment read the "shownav" query parameter through `UrlParamUtil.getParam` into a String named `isShowNav`. They show the action bar only when the `shownav` argument (default true) holds and the parameter is empty or equal to "1". The `is` prefix suggests a boolean flag, which hides that "0" hides the bar and that any other value also hides it, since only empty or "1" count. I'll rename the variable to `showNavParam` in both places. That makes clear it is the raw parameter, and it sits next to `argsShowNav`, which is the actual boolean from the arguments.

I'm not pulling the duplicated logic into a helper, because this is meant to be a rename and nothing more. The conditions, the call order with `loadUrlWithHeaders` and `mWebView.loadUrl`, and `startLoading` all stay untouched. Both variables are local, so nothing outside the method needs to change. In the same spirit, `selectPage`'s parameter in AuditRingFragment becomes `position`. A test, if one is written, should pin the unchanged visibility results for no parameter, "1", "0" and the argument set to false.